The test that checks the init dialog closes early in LiveDataActivity depends on wall-clock time: it requires the dialog to close within 8000 ms of opening. On a slow or loaded machine this can fail even when the adapter's init closed the dialog first. The test should check which event closed the dialog, not how long it took.

Right now the test records System.currentTimeMillis() before opening the car data screen, waits for the init dialog to stop showing, and asserts that less than 8000 ms passed. The point is that the adapter's init, a 1.5 s warm start, closes the dialog before the dialog's own timer does at 8.5 s. Measuring real elapsed time in a Robolectric test mixes in everything else the run does, such as activity setup, looper idling and polling in Screen.waitFor. So the bound is fragile. It can fail on a slow run, and it only indirectly shows which path did the closing.

The activity already counts the dialog timer's ticks in a field named num, and the timer closes the dialog at its fifth tick. If num is below 5 once the dialog is gone, the timer did not close it, so the adapter did. I read the field through ReflectionHelpers.getField rather than exposing it just for the test. I still need to check that num is the tick counter and that 5 is where the timer closes the dialog. The rest of the test, the oxygen probe and the chart, stays as it is.